In the between-exercise pause screens, pausing and resuming, or tapping left or right, can leave an old countdown still running. When it expires it can play the alert and replace the fragment a second time, or move to the next exercise while the user has paused. Each pause screen should have only one live countdown at a time. Once the user pauses or navigates away, a countdown should never advance the workout.

Right now each pause fragment, such as PauseExercise5Fragment, starts an anonymous TickCountdownTimer when its view is created. On resume it starts another anonymous one from the remaining millis. Nothing keeps a reference to either timer, so nothing can cancel it. The comments say the old timer cancels itself from the flags, which probably happens inside onTick. onFinish, though, checks neither pausado nor boton. A timer whose last tick comes just before the flag is set can still reach onFinish. It then calls replaceFragment, and the first timer also plays AlertSound, even though the user paused or has already navigated with left or right. Repeated pause and resume cycles also multiply this risk.

I will keep the timer in a field. Before building a new one, on creation or resume, I cancel whatever it holds. I also make each onFinish return early when pausado or boton is set. I keep the onFinish guard even with explicit cancel, because the flags stay the real source of truth and an already-queued finish still needs it. The same pattern has to go into the sibling pause fragments. Some of them use isPaused and isSkipped instead, and I probably should check every other pause screen too. A test should start the countdown, pause just before expiry, and confirm there is no replacement and no alert. It should also check that a resume-then-finish replaces the fragment exactly once.